UGC screens launch their creation pages through an older routing helper, while other parts of the app, such as the UGC center, already use a different navigator. Having two entry points for the same destinations is confusing and lets them drift apart. The UGC list fragment's "create" action should open its pages through the same navigator the rest of the UGC code is moving to.

In UgcListFragment, openCreate switches on contentType from 1 to 7 and calls AppRouter methods. Types 2 and 7 both open the document chooser and differ only in the second argument, 0 versus 1. Type 1 opens online writing, 3 literature, 4 video, 5 album editing and 6 the public plain page. UgcCenterActivity already imports ActivityNavigator next to AppRouter, so the app has two routing helpers for the same screens. I'm moving every call to ActivityNavigator and giving the methods a consistent UgcXxx naming. The sibling UgcListFragment2, SearchFragment and UgcCreationCube also call AppRouter, UgcListFragment2 under different method names for the same pages, so this is better handled as one sweep than as small aliases.

The mapping has to stay the same. Each content type keeps its destination, and the 0 and 1 arguments on the document chooser must not be swapped. Any unmatched contentType still does nothing. A check should confirm that each type from 1 to 7 launches the same activity, with the same extras, as before. I still need to look at whether AppRouter has other callers before anyone removes it.